The alarm push notification code is hard to read because of its local names. The NotificationManager is called `is`, the Intent is called `ietn`, and the PendingIntent is called `pit`. The empty `processMessage` override names its string parameter `paraString`, while the notification code passes a message called `parseMsg`. The Firebase push receiver has the same `is` naming. These names slow down anyone reviewing or debugging how alarm notifications are built and posted. I want them replaced with descriptive names in both places, and the runtime behaviour must stay exactly as it is.

In the alarm path, the code gets the system NotificationManager and builds a Notification.Builder with the ticker, default sound, vibration pattern and auto-cancel. It then fills an Intent with the "type", "msg" and "source" extras, sets NEW_TASK and CLEAR_TOP, and targets the main activity class from the app provider. That Intent is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Above N_MR1, the code creates a channel and rebuilds the notification with the channel id, and on every version it then posts it under the id from ActivityStyler. None of that is wrong. The problem is the names. `is` reads like a keyword, `ietn` looks like a typo for intent, and `pit` says nothing. The `processMessage` override has an empty body, so its parameter name `paraString` is used nowhere. Renaming it to `parseMsg` lines it up with the message name the notification code already uses.

I'm choosing a plain rename to `notificationManager`, `intent` and `pendingIntent`. Both this class and the Firebase service have an almost identical block that creates the Alarm channel and posts the notification, so a shared helper is tempting. I'm leaving that out. A behaviour-neutral rename is easy to review line by line, while extracting a helper would change call structure, and one caller uses `this` as a service context while the other uses a passed-in `context`. That refactor can come later on its own.

Edge cases are mostly about the rename itself. Before settling on `intent` and `notificationManager`, I need to check whether either class has a field or another local with those names that the new locals would shadow or clash with. Renaming the parameter of an empty method cannot change behaviour. Callers pass it positionally, so they are unaffected. Every use of the old names inside each method has to move together: the channel creation, the notify call, the setContentIntent call and every putExtra. In the Firebase service, the same `is` → `notificationManager` rename has to cover its createNotificationChannel and notify calls. The surrounding logic there, including the device-list refresh posted to the handler, stays as it is.

Since nothing functional changes, the main check is that both files compile and that existing tests still pass. If a test exercises this path, it should confirm the posted notification still carries the same extras ("type" true, "msg", "source" 10) and the same intent flags. It should also confirm the notification still targets the main activity, uses request code 0 with FLAG_UPDATE_CURRENT, and is posted on the "Alarm"-suffixed channel above N_MR1.